The game tests leak state into each other. App preferences persist from one test to the next, so a game saved by an earlier test can be restored when a later test starts its game, and one test sets the deal-by preference by hand partway through. I want every test to begin and end with no saved game and clean prefs, so tests are independent of run order. The win check should also confirm that the win is actually recorded in the statistics, rather than only that an end dialog is showing.

Right now nothing in GamesTest resets the shared preferences between tests. The klondike test even writes "strategydealBy" as "1" midway, and that value, along with whatever GameStates has saved, survives into the next test. A later test that launches an activity can then pick up a saved game instead of the deal it expects. The `wins` helper checks only that `checkGameInProgress` flips from true to false and that the latest ShadowAlertDialog is showing. That proves a dialog appeared, but not that the win was counted.

I want one method that runs both before and after each test and clears the prefs editor with a commit. The catch is that GameStates seems to write states asynchronously through a static `unsavedStatesQueue`. If I clear while that queue still holds entries, a pending write could land after the clear and put a saved game right back. So I reach the field by reflection, since it is private and I don't want to widen its visibility just for a test, and poll it: up to 100 iterations of 20 ms each, stopping as soon as it is empty. After that I clear. If the queue never drains, the loop just gives up and clears anyway. With clean prefs in place, the klondike test no longer needs to set deal-by itself.

For the win assertion I read the "strategyWon" int and expect exactly 1. That only holds because prefs start empty in each test, so it depends on the new reset. It also ties the check to the persisted statistic rather than to the UI. Every test that calls `wins` exactly once should now see the count go from 0 to 1. That is the behavior the test should lock in.